The Dashi SDK bridge leaves several paths unreported, and the tests do not cover them. The app id passed to InitSDK should end up as the configured app id. A network failure during init should tell Lua with a type -1 result, not just show a toast. An order the server refuses, for example because the session has expired, should reach Lua as type 32. MSDK.exit should always report to its ExitListener: a failure while no exit has been confirmed, and success once it has. Without these, the game can hang waiting for answers that never arrive.

The tests for the Dashi bridge currently call InitSDK with "0" and check that Lua gets a type 0 result and, later, the login string and a ten-digit login time. They never check that the id passed in is stored. Passing a real-looking id of "1001" and asserting that AppConfig.appId equals 1001 after login fixes the link from the Lua-side call to the SDK configuration. If init parses the id wrongly or ignores it, payment and login against the server would go out under the wrong app, and nothing would catch it.

The network-failure init test stops SdkServer and waits only for the toast "网络连接失败，请检查您的网络连接!". The game logic on the Lua side cannot see a toast. So after the toast I also expect "return {type = -1}" to reach Lua. The init failure path probably needs to send that callback next to the toast. It should be the same bridge route the success path uses for type 0.

For payment, the tests cover success (type 31) but not a server refusal. I want a case where login succeeds and then AppConfig.Sessid is set to "expired" before startPay, so the order request is rejected. The game should then receive "return {type = 32 }" and not be left waiting. I pass a non-empty extra parameter ("a") here. That way the request is clearly a real order and not the empty-extra case the success test uses. If the order code currently swallows a non-success server reply, it has to map that reply to the type 32 callback.

The exit flow needs the most care. MSDK.exit takes an ExitListener with fail and ExitSuccess. I record every message the listener receives in a list. Right after the back key, when the activity is not finishing and no exit has been confirmed, MSDK.exit should report "fail". Inside the block that installs the SecurityManager, I set the exit result to EXIT, call requestExitGame, and then call MSDK.exit again. That second call should report "exit". The installed manager intercepts System.exit to record the status, and MSDK.exit may now reach System.exit as well. So the block has to catch SecurityException and still restore the previous manager in finally. The existing checks stay: isFinishing and status 0.

The test should therefore pin down four things: the stored app id, the type -1 callback on init failure, the type 32 callback for a refused order, and exactly the sequence "fail" then "exit" from the listener. That last one also catches duplicate or missing notifications. The production changes that make these pass probably sit in DashiInter, MSDK and the order/config code. Each of those still needs a look to confirm where the callbacks should come from.